In the main list adapter's item binding, several views are fetched as a plain View and then cast later where they are used. The collection image and company avatar are cast to ImageView at each Glide call, and the company name is cast to TextView right after lookup. These scattered casts are noisy, hide the real view types, and make the binding code harder to read and change. The adapter should fetch each view as its real type once, so later code can use it directly without casting. Behaviour must stay exactly the same.

Right now the adapter gets `image` and `ivHead` with `holder.getView<View>`. Every use then casts: `image as ImageView` in the `big_image` Glide load, and `ivHead as ImageView` in both branches of the company logo load, the real URL and the `R.mipmap.ic_launcher` fallback. `tvCompanyName` is fetched as `View` and cast to `TextView` on the same line. The other views nearby, like `tvName`, `tvPrice` and `topLeftTag`, already use the typed generic, so these three are the odd ones.

The fix is to pass the real type to `getView` in the first place: `getView<ImageView>` for `image` and `ivHead`, and `getView<TextView>` for `tvCompanyName`. Then the Glide `into(...)` calls take the variables as they are. Two other options are on the table. One is to keep `View` and add casts wherever new code needs them, but that only spreads the problem. The other is to switch to `findViewById` or view binding, which is a larger change the adapter doesn't need. `getView` is generic, so the typed call probably does the same unchecked cast inside, just once. `tvCalendar` only has its visibility changed, so `View` is enough there and I'll leave it alone.

Edge cases: if a layout passed as `layoutResId` had a different widget type at those ids, the error would now come at lookup, not at the Glide call. That still needs a check against the layouts in use. Similar redundant casts are being cleaned up elsewhere in the app, such as the Boolean payload cast in `MyInfoActivity` and the `Serializable` cast in `CollectionDetailActivity`. A test should confirm that items with and without `big_image`, and companies with a null, empty or real logo, still bind and load images as before.